The upload queue managers switch on bare numeric codes 2001 and 2002 for "success but token inactive" and "success but upgrade required". Those magic numbers are unclear and can drift from what the REST layer returns. The handlers should refer to the REST service's named codes so the meaning is explicit and kept in one place.

In StatusQueueManager, the response switch has cases for 2001 and 2002. Both update the statuses in the queue, remove the item and save the queue to file. 2001 also resets retryCount and posts API_CALL_UNAUTHORIZED_UPLOAD. 2002 presumably posts the upgrade-required event, as the other managers do. The numbers carry no meaning on their own, and the same literals are repeated in InspectionQueueManager and AssignmentQueueManager. If the REST layer ever changes a value, every one of those switches silently stops matching.

I'll reference RestService.REST_CALL_SUCCESS_TOKEN_INACTIVE and REST_CALL_SUCCESS_UPGRADE_REQUIRED and leave the case bodies untouched, so behaviour stays the same as long as the constants equal 2001 and 2002. I still need to check that they are compile-time constants (static final int), because Java requires that for case labels. The same replacement goes into the inspection and assignment managers. A test should feed each code into the handler and assert that the item is dequeued and the expected EventBus code is posted.